The swarm Activator registers language, location and Omega services with the bundle context, but no feature-toggle service. Code that looks up the Apollo `ToggleService` through swarm finds nothing, so toggle checks cannot run. The Activator should register a toggle service at startup.

Right now the Activator's start method registers a fixed set of toolkit services with the BundleContext, ending with LanguageServiceImpl, LocationServiceImpl2 (built from the Business) and OmegaServiceImpl. The Apollo SDK exposes ToggleService under its swarm package, and probably has consumers that expect to get it through the swarm registry. Since nothing registers it, those lookups come back empty.

The fix is to register ToggleService backed by the SDK's ToggleServiceImpl, added next to the other registrations with null properties to match the existing pattern. I'm using the SDK's own implementation rather than writing a local wrapper because nothing here needs to change its behaviour. ToggleServiceImpl takes no constructor arguments, unlike the location service, so it doesn't need the Business. I still need to check that the Apollo SDK dependency is on this module's classpath. A test should start the Activator and confirm that a ToggleService can be resolved from the context.